In the order list, orders with status 1 always show the red countdown timer, even when wait_time has run out or is zero. This leaves an empty or meaningless countdown on the cell. The timer should appear only when there is actually time left to count down.

Right now the cell binding shows binding.orderTimer and then hides it unconditionally. Then, for orderInfo.status == 1, it paints both orderStatus and orderTimer red and sets the timer to VISIBLE no matter what wait_time is. So a status-1 order whose wait has already elapsed, or that has no wait at all, still shows a countdown view. I can't tell from here what text it holds in that state. I'll gate visibility on orderInfo.wait_time > 0 inside the status-1 branch. That is a smaller change than adding an early return or touching the unconditional hide, which still handles every other status. I'll also update the comment above it so it mentions the time-left condition. Because the hide happens before the status-1 branch and the cell is rebuilt on each bind, recycled views should come out right either way. The text color can still be set while the timer is hidden; that does no harm.

Edge cases are wait_time exactly 0 and negative values, and both should hide the timer. I should probably check whether a ticking countdown elsewhere updates wait_time or rebinds the cell when it reaches zero. If it doesn't, the timer will only disappear on the next bind. A test should bind status 1 with a positive wait_time and expect the timer visible. It should bind status 1 with zero and with negative wait_time and expect it gone. It should also bind any other status and expect it gone.